When changing the bound phone number, entering a number that is already registered gets the refusal "该手机号已注册". After that, the user should still be able to tap 获取验证码 with a different number, receive a code and finish the change.

The phone-change test currently hands the verification screen straight to the `verify(asked, newPhone)` helper. That helper only covers the happy path, so nothing checks what the screen does after the server refuses a code request. My guess is that tapping `gain_code` disables the button or starts its countdown before the reply arrives, and a refusal never undoes that. That would strand the user on a dead button. The app side still needs a look to confirm where this happens and to re-enable the button on an error reply.

I'll build `VerifyPhoneActivity` from the asked intent directly in this test and leave the shared helper alone, since other tests probably rely on its plain path. The test first types the already-registered `ACCOUNT`, taps 获取验证码, waits for the "该手机号已注册" toast, and asserts that `gain_code` is still clickable. It then types `newPhone`, requests again and waits for "验证码发送成功". Next it enters `server.lastCode(newPhone)`, taps next, and expects the screen to finish with "修改成功,请重新登录". Together these steps pin down both the recovery and the fact that the retry actually works.